Opening the database manager can leave an extra database helper open. `createDataBase` may already have opened one, and `open()` replaces it with a new helper without closing the old one. Copying the bundled database from assets also leaks its input and output streams whenever a read or write throws partway through. Both problems leak resources, and the fix should release them reliably.

In `open()`, after the `isOpen` guard, the code sets `isOpen` to true, assigns a fresh `DatabaseHelper` to `mDBHelper`, and calls `getWritableDatabase()` on it. The comment there says each real open builds a new helper. Because that earlier helper is overwritten without being closed, its connection stays open. The plan is to call `mDBHelper.close()` just before the reassignment and to update the comment to match. This assumes `mDBHelper` is never null when `open()` runs. That needs a check in the constructor and in `createDataBase`, because a null field would throw here. Closing a helper that never opened should be harmless.

`copyDataBase` opens the asset `InputStream` and the `FileOutputStream`, loops over a 1024-byte buffer, and then flushes and closes both streams by hand. If `read` or `write` throws, neither stream is closed. Wrapping both streams in a try-with-resources block closes them on every path, in reverse order, and keeps any close failure as a suppressed exception. Truncation and the copy loop stay the same. A test should check that after `createDataBase` followed by `open()`, only one helper connection is still open. It should also check that a copy which fails midway still closes both streams.